In UserService, forgotPassword and the privacy-setting method store the request's Result in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. They should return the call's result directly, with no change in behaviour.

Right now forgotPassword builds a params map with the email, calls Client.simpleCommonPost with myApp, URLs.RESET_PWD, the params and null, assigns the Result to a local named result, and returns it. The privacy method does the same with doRequest(URLs.SET_PRIVACY, params). Nothing is done with the local variable between the assignment and the return. Both are small readability issues, the kind a static analyser flags as a variable that is declared and then returned at once.

I inline the return in each method and leave the params building, the URLs and the thrown AppException as they are. Evaluation order and exception behaviour stay identical, so callers see no difference. The comment warning that the privacy call returns the Result directly and must not run where blocking is not allowed still applies, so I keep it. No new test is needed beyond the existing ones. The compiled behaviour is the same, and a quick check that both methods still return the request's Result is enough.